The contact picker's list fragment has fallen behind the rest of the codebase. The shared list item adapters, the picker mode type, the contacts list view model's accessors and state classes, the user filter bottom sheet's factory and result event, and the `exhaustive` helper have all been renamed or moved. This fragment still uses the old names, so it no longer builds. It needs to be brought in line with those APIs without changing what users see. That means the same rows, the same tap handling, the same paging, selection updates and filter handling, so the chat contacts picker keeps working.

Today the fragment reads a `ContactListMode` from its arguments and builds its own `ContactsListViewModel` through `viewModelFactoryBuilder.build`. It then registers a set of item delegates on `ContactsListAdapter`: empty, contact, live group, participant selection, loading, retry, count and header. It observes `stateEvents`, `contactItems` and `loadingState` as properties. It also reaches into the adapter and layout manager through short, unclear method names (`Z`, `b0`, `k2`, `n2`). Every one of these except the contact delegate and `ContactsListAdapter` itself now points at something that has been renamed or relocated. The sibling `ChatContactsFragment` has already moved to `ContactPickerType`, to `viewModel.screenModeValue` and to `com.lornelin.util.extensions.exhaustive`. This fragment has to follow the same way.

I'm doing a mechanical realignment, not a redesign. The argument key stays "contactListMode", so saved or in-flight bundles still resolve. Only the stored type changes, to `ContactPickerMode`. The factory entry point becomes `withMode`, and the view model is still scoped to the fragment's own `viewModelStore`. The shared `ChatContactsViewModel` stays activity-scoped. The view model now exposes `getStateEvents()` and `getContactItems()`, and the loading stream is `events`. I considered adding compatibility aliases in the view model so this file could stay as it was. That would leave two names for the same thing, though, and the other callers have already moved, so I update the call sites instead.

The delegate list needs the most care. I'm keeping the registration order and what every click lambda does exactly as they are. The contact click still forwards the user to `onUserClicked`. The group row still navigates back. The participant row still opens the filter sheet only when none is tagged "liveGroupUserFilter". The retry-style row still calls `setFilter(null)`. The placeholder keeps `R.layout.item_contacts_empty`. Some replacements don't map one-to-one by name, such as the count row and the header row. I still need to check that each new adapter or delegate renders the item type the view model actually emits in that slot. If a pairing is wrong, rows simply won't bind.

The state handling keeps the same three branches. The load-more error retries `loadMore()`, the initial load error retries `load()`, and the loading change forwards to `setLoading`. Only the class and field names change, to `serverErrorException` and `isLoading`. The `.exhaustive` call stays, so a new state subclass will still fail to compile here. Selection updates still look the item up by user id, set `isSelected` in place from the event and hand it back through `updateItem`. The unclear adapter methods `Z` and `b0` give way to readable ones, and I should confirm they keep the same semantics.

For paging, the trigger stays the same. Load more fires when the last visible position is at or beyond `itemCount - 20`, or when the last completely visible position equals `itemCount - 1`. The existing comment still talks about `k2()` and `n2()`. I'd rather it named the real layout-manager calls, so I should fix it while I'm here. The bus subscription still runs only between onStart and onStop. The filter result is now `FilterResultEvent` carrying `parentId`, and the bottom sheet takes `userFilterType` and `parentId`. The matching rule doesn't change: a null id is ignored, and only an id equal to `targetRequestCode` is handled.

Tests should cover several things. The load-more boundary is one, at exactly `itemCount - 20` and one below it. A selection event should update only the matching `ContactListItem`. A filter result with a null or non-matching id should be ignored. Each list-state subtype should route to the right retry or loading call. A round-trip of the mode through the arguments bundle would also catch a serialization mismatch.